When one punch-card record in a sync batch has bad data, such as a date string shorter than expected or a device with no time zone, checking that record throws and the whole batch fails. Valid records then get dropped because of a single bad one. The wanted behaviour is that the bad record is marked failed with a generic "system error, try again later" message and the rest of the batch still goes through.

Right now the loop over punchCardData calls checkData for each record, and that call sits inside the outer try. checkData does a few things that can throw on unexpected data. One is dateStr.substring(0, 11), which needs at least 11 characters. Another is dealWithTimeZone, which needs a time zone on the device. Any such exception leaves the loop and fails everything, including records already in list and successDynList. The comment next to the substring call even says so.

I want to catch exceptions around the single checkData call and handle them the way validation failures already are handled. I log with LOG.warn, mark the record with setFailDy and a localized message from ResManager under a new key, pass modifyTime, and then continue. A signCard left null by the catch must never reach list or successDynList, so continue has to come before the null check. I could add guards inside checkData for each risky spot, such as a length check and a time-zone check. But that only covers the cases I know about, while the catch covers any throw from that call. The outer try stays in place for failures after the loop. I also update the two comments so they say the failure now affects only the record.

A test should run a batch with one record whose date string is too short, or whose device has no time zone, next to valid records. It should check that the bad record gets the system-error fail message and that the valid ones still turn into SignCardDTOs and are saved as successes.